In the CharacterInfoActivity tests, one TTS test needs the activity controller rather than just the activity. Because of that, it builds the activity by hand, duplicating the intent setup, the "PhaseText" extra and the idle call that the shared open helper already does. The tests should launch the activity one consistent way, so that future changes to launch setup happen in a single place.

Today the open helper builds an Intent for CharacterInfoActivity with the "PhaseText" extra. It calls Robolectric.buildActivity(...).setup(), runs idle(), and returns only the activity from get(). The TTS test that opens "心" needs the ActivityController itself, probably to drive lifecycle steps later. So it repeats the build, setup and idle sequence inline. If launch setup changes in one place, the two copies can drift apart.

I'll move the real work into a helper that returns the ActivityController after setup() and idle(). The existing open then becomes a thin wrapper that returns openController(phrase).get(). That keeps every current caller of open unchanged, instead of making each one call get() itself. The "心" test then calls openController("心") and keeps using heart.get() for page lookup. Ordering stays the same: the controller comes back only after idle(), as the activity did before. No other file needs to change. This is a test refactor, so the check is simply that the existing tests, including the idiom click on the heart page, still pass.